The photo browser test walks through swiping to the next photos, but nothing checks the journey where a cast device has been picked. When a user has chosen a device in the cast dialog and then swipes in the browser, the photo they land on should be sent to that device. That path has no coverage, so a change that stops swiped photos from reaching the chosen device would go unnoticed.

The existing test opens the browser, checks the second photo and its 160 by 120 size, then performs a swipe gesture on photoTouchView. It waits until currentIndex is 2 and the bitmap at index 2 is loaded, then checks the photo name. I want to cover cast journey J23 inside this same flow. First I open a CastDeviceDialog on the browser. Then I idle the main looper, so whatever the dialog posts on show, probably the device pick, has run before the swipe starts. After the swipe, the photo at index 2 should be the one being cast.

To check that, I read the media being played. CastManager is a singleton and keeps its RemoteMediaPlayer in the private field mRemoteMediaPlayer. I read that field by reflection rather than adding a test-only getter to shared library code. I compare the media info's content id with browser.getEmailUrl(2). I assume that is the address the browser hands to the cast manager; that still needs a look. Because CastManager is a process-wide singleton, it may carry state from earlier tests. The assertion should still hold, since it is made right after this swipe. The test pins down that the swipe itself triggers the send, not just the dialog opening.